The job-apply code is hard to read and search because of misspelled names. The task class is called ApplayJobTask, the API call is ApplayJob, and the locals are rowData and paramsBsae. The same misspellings show up in several screens that build the Base64 "constructor" payload, along with a few others such as issuse_place and RenewSubscriptiosTask. The names should be spelled correctly everywhere they appear. The requests sent to the server and the app's behaviour must stay exactly as they are.

When the apply button is tapped, JobDetailsActivity builds the JSON string {"crewing_request_id":"…"} and Base64-encodes it with flag 2. It puts the result in a map under "constructor" and runs ApplayJobTask. In doInBackground that task sets up the cookie and calls api.ApplayJob(cookie, data) on a MarineApi proxy. Nothing here is broken. The problem is that "Applay", "row" for raw and "Bsae" for Base64 make the code look wrong, and they defeat searches for "apply" or "base64".

This is a pure rename. ApplayJobTask becomes ApplyJobTask, including its constructor. The locals become rawData and paramsBase64. The MarineApi method becomes ApplyJob. I leave the map key "constructor", the JSON text, the encoding flags and the cookie string alone, because the server depends on them. I also keep the literal 2 here, even though other screens pass Base64.NO_WRAP, so that this stays a rename only. For the same reason, MessageDetailsActivity keeps URL_SAFE and the message list keeps its flag 8.

The MarineApi rename is the part that reaches past this file. Every caller has to move with it, including the job list adapter, which has its own ApplayJobTask. While I'm there I fix the other misspellings in the same family: issuse_place in the adapter's holder, and RenewSubscriptiosTask in UpdateAccountActivity. The endpoint path on the interface method probably needs a look to confirm it isn't derived from the method name, so that the URL stays the same. Afterwards a search for "Applay", "Bsae" and "rowData" should come up empty. A test should pin down that for id 7 the "constructor" value is the NO_WRAP Base64 of {"crewing_request_id":"7"}, and that ApplyJob hits the same endpoint as before.